The bime bazaar picker and chip fragments import Kotlin's standard function types under the aliases Callback0, Callback1 and Callback3. Readers have to look up the import to see that these are just ordinary lambdas, and the aliasing is inconsistent with the rest of the codebase. The callbacks should read as plain Kotlin function types in the base classes and in every fragment that overrides them. Behaviour must not change.

Right now CarProductionYearFragment aliases kotlin.Function0, Function1 and Function3 to Callback0, Callback1 and Callback3. It uses them for clearAction, selectionListener and a nullable dateListener that is set to null. BasePickerFragment declares its abstract members with the same aliases, and so do BaseChipFragment, CarReleaseDateFragment, CarBrandFragment, CarModelFragment and CarUsageFragment. The aliases add nothing: they name the same types. I could switch to arrow syntax like () -> Unit, but writing Function0, Function1 and Function3 directly needs no import and keeps the generic argument order the reader already sees, so each change stays a rename. I could also use a shared typealias, but that would just move the indirection somewhere else.

The type-alias imports and every use have to go together in all these files, since the base classes and their overrides must agree. Once the import is gone, any file still writing Callback* will fail to compile. It is probably worth searching the project for other imports that alias kotlin.Function*. The nullability of each override stays as it is. In CarProductionYearFragment, dateListener stays nullable and null, which keeps isDatePicker false. In CarReleaseDateFragment it stays non-null, and selectionListener stays a nullable var. No runtime behaviour changes, so a successful compile of these fragments and their base classes is the real check. A navigation test for the picker flow would be enough to confirm nothing moved.